NovelDownloader still points at the old novel.sdk.lib helper classes for JSON conversion and result callbacks, and at helper names that have since been renamed for chapter preloading and fast-click throttling. It needs to be moved onto the current app.base.novel utilities so that it builds against them, and so that it stays consistent with the other novel classes being moved in the same sweep.

NovelDownloader imports JsonConverter and ResultCallback from the novel.sdk.lib packages. It builds its result JSON with JsonConverter.convert(jSONObject, 0), starts chapter loading through BookCacheHelper.loadChapter, and returns early on AdConfig.isThrottled(500L). Those packages and names are being retired across the novel code. ShelfDataLoader, for example, is moving to app.base.novel.net.json.JsonConverter and app.base.novel.framework.callback, and calls buildResult instead of convert. So this file has to follow the same imports and names, or it will stop compiling once the old classes are gone.

This is meant as a rename only. The arguments stay the same: the JSON object with 0, the book id with the ChapterPreloadCallback, and the 500L window. Behaviour should stay the same as long as buildResult and preloadPiratedCatalog keep the semantics of the old methods, and that still needs a check. isFastClick should also keep the same meaning for a true result, which is skip. The other imports stay untouched. Beyond compiling, a test should pin down a few things. The download JSON payload should keep its shape. A second tap within the 500 ms window should still be ignored. The isLoading guard should still block a duplicate preload.